In the plan selection list, a car with no enabled plan (none of 12, 24, 36, 48 or full marked "1") shows the price line and the fourth tag left over from whatever car used that row before. The row should show no price and no fourth tag, so users are not shown another car's plan terms.

The binding for a row walks the plan flags in order — enable12, then 24, 36, 48 and full — and fills tv_car_price and the tv_tag_txt4/tv_tag_img4 pair from the first flag equal to "1". The comment above that chain already admits the gap: when none of the flags is "1", nothing in the chain touches those views. Because rows are recycled, the text and tag visibility stay whatever the previous item set, so a car with no enabled plan shows a stale plan and price.

The simplest fix is a final else on that chain that clears tv_car_price to an empty string and hides both tag 4 views with setGone(..., false), matching how the existing branches hide the pair when there is no assigned type. I prefer this to resetting the views before the chain, because every enabled branch already sets them explicitly. The comment needs to change to match. A test should bind a row with a plan, then rebind it to an item with no flag set to "1", and check that the price is empty and both tag 4 views are gone.